The Spades AI misjudges several things. Once it has taken more tricks than its bid plus the allowed overage, it keeps trying to win tricks, because it only stops at exact equality. When deciding whether a card is the top remaining one in its suit, it counts played cards of every suit, not just that suit. When bidding, a hand with several short suits credits ruffs from only the last one. Bids and play should reflect the actual hand.

In mustTakeIt, for Spades, the method returns true whenever the bid is nonzero and the tricks won (cardsHandWon.size()/handsize) differ from bidCountHand + bidOverLimit. That works at the exact target but flips back to "take it" once the hand overshoots, which is the opposite of what we want. Changing the comparison to strictly less than makes the answer stay false at and beyond the limit. The zero-bid branch and the non-Spades early return stay as they are. In the top-card check, the rule is that a card's number plus the count of played cards at or above it equals 14. Here lstcards is filtered only by number, so high cards of other suits inflate the count and could make a card look like the top one when it is not. The fix is to filter by symbol first, then by number, so only same-suit played cards count.

In the bidding loop, short-suit ruffs are assigned to biddingCount with plain assignment, so a hand with two short suits keeps only the last one's contribution. I'll accumulate instead, keeping the cap against myBiddingCount, and fix the comments to match. Tests should cover: a hand past its bid plus limit returning false, a card in one suit not counted as top because of high cards played in another suit, and a hand void in one suit and singleton in another bidding ruffs from both.